After a user logs out or a new session starts, the main page can still show the previous session's main page information. That information is cached. It should be cleared together with the other per-session data, so the next user or session never sees stale or foreign main page data.

IntentViewModel already has a teardown block that runs on logout or session change. It resets dialogRepository, clears bookmarkRepository and vastService, resets taxSavingRepository, clears cacheRepository and resets filingInfoService. MainPageInfoService is not part of that. Its mainPageInfo value and loadedYear survive, so a later session can probably reuse the old values and never reload. The service already has a reset() that nulls both fields. So the fix is to inject MainPageInfoService into IntentViewModel and call reset() in that same block, next to the other services. I'm not adding a separate logout hook inside the service, because this central place already owns per-session cleanup.

Adding a constructor parameter means the test that builds IntentViewModel by hand must also pass a MainPageInfoService(retrofit). Hilt should pick the service up through its @Inject constructor. I'll also document reset() so it's clear why it is called. A test should check that after the session reset, mainPageInfo is null and loadedYear is cleared, so the next load fetches fresh data.